The more-tab fragment overrides its lifecycle hooks and reaches its host activity through short, unclear method names (`e`, `a`, `i()`) instead of the standard Fragment names. Other fragments in the app are moving to the standard names. This one should do the same so it keeps compiling and behaving correctly against its base class. It also makes clear which lifecycle step each method handles.

Right now `MoreFragment` has three overrides. `e(Bundle)` stores `placeholderText` under the fragment's `tag`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.more_item` and calls `bindViews`. `a(Bundle)` only calls super. `showProgress` builds its `ProgressDialog` from `i()`. These are clearly the save-state, create-view and create hooks and the host-activity accessor. Sibling fragments such as `PositionFragment`, `LoginAccountFragment` and `ChangeBankAccountFragment` are switching to `onSaveInstanceState`, `onCreateView`, `onCreate` and `getActivity()`. So the shared base probably exposes those names now, though I still need to check `BaseFragment` itself. Because every hook carries `@Override`, leaving the old names would fail to compile, or silently stop the hook running if an old name survived somewhere.

I'll rename each override and its matching `super` call to the standard name, and replace `i()` with `getActivity()`. Bodies stay exactly as they are. The save path still assumes a non-null bundle, and the empty `onCreate` still just delegates. `showProgress` still dismisses any earlier dialog first, so at most one is shown. I'll leave `dismissProgress`, the timeout path and `bindViews` alone.

A test should confirm that the saved bundle holds `placeholderText` under `tag` after a save. It should check that the created view is the inflated `more_item` layout. It should also check that `showProgress` builds its dialog on the host activity and replaces any dialog already open.